The access-logging DAO that stores card accesses in tblAcesso keeps its chosen insert statement in a local variable named sqlWithtTag. The name is misspelled, and it is misleading because the variable also holds the insert used when no tag matches. Rename it so it says what it holds. Behaviour must not change. This is part of a wider tidy-up of typos and unclear names across the code.

Right now the method looks up the card by acesso.getCodCartao(). When a tag row matches, it reads codUsuario and builds an eight-column insert into tblAcesso that includes codUsuario. When nothing matches, it builds a seven-column insert without it. Both strings go into sqlWithtTag, which is later appended to a new Query. The name is misspelled ("Witht") and only fits the first branch, since the else branch stores the insert for an access without a user. I'm renaming it to sqlInsert because it describes both cases. A name tied to one branch would mislead whoever reads the else path.

This is a pure rename inside one method, so the SQL text, the branch condition and the parameter binding all stay exactly as they are. The local appears only in its declaration, the two assignments and the qry.append call, and every one of those has to change together or it won't compile. Other files are getting similar cleanups, such as the setIdFiaxa typo and the laCatraca name. No test needs to change for this. The existing behaviour, eight columns with a matched tag and seven without, should still hold.